The pooled point classes in app.engine don't compile against the MPAndroidChart ObjectPool we actually depend on. Their pooling base class, the factory method they override and the way they set the replenish fraction all differ from what that library expects. Make them build and pool correctly against it.

Right now PooledPointF refers to ObjectPool without importing it. It overrides newInstance() from our own abstract PoolableObject and sets POOL.replenishPercentage = 0.5f directly in its static initializer. The library ObjectPool in com.github.mikephil.charting.utils probably expects pooled objects to derive from its nested Poolable type and supply an instantiate() factory. It also probably takes the replenish fraction through setReplenishPercentage rather than a public field. The cleanest fix is to make PoolableObject extend ObjectPool.Poolable and rename its abstract method to instantiate(). I'd rather do that than write a wrapper or our own pool, because it keeps poolId and the existing subclasses intact.

Every subclass has to move together: PooledPointF, PooledPointFPool and PooledPointD each get the import, the instantiate() override and the setter call. The static block still runs before obtain() can first reach POOL, so ordering doesn't change. Any other caller of newInstance() still needs a check. A test should confirm that obtain/recycle returns instances of the correct subclass and that the 0.5 replenish value is set.